On the location-mode setting screen, tapping a title button before the server has answered crashes the app, because the current mode has not loaded yet. Until the load finishes, those buttons should simply close the screen without error.

The field `location` stays null until the server returns the current LocationMode. `isModified()` reads `location.locationTime` to compare it with whichever of `oneLocationForm` or `twoLocationForm` is checked. It has no null check, and the field comment says the title buttons assume a successful load. So a tap on a title button during a slow or failed request hits a null dereference.

I will make `isModified()` return false while `location` is null, which means "nothing changed". The title buttons then take their existing no-change path and close the screen. I am guarding inside `isModified()` rather than at each button handler so that every caller gets the same behaviour from one check. I am not treating null as "modified", because there is no loaded baseline to save against. Both doc comments need updating to describe the new contract. A test should open the screen with no response, press each title button, and confirm the screen closes without a crash. After the load completes, the existing comparison against `locationTime` should behave as before.